The helper in the boards feature that adds an item to a table no longer builds against the current table and API layer. The view model it extends, its state holder and bookkeeping maps, the result and callback types, and the repository call it uses have all moved or been renamed. It should build again and behave exactly as before. On success the row is appended once and the item is marked as recently requested. On failure any row for that item is dropped. The caller hears the outcome once, as a plain boolean callback.

Today `addItemToTable` builds a `TableRowCreateBody` with named arguments and calls `repo.addRow`. It treats the call as successful only when the result is `ApiResult.Success` and the `TableRowCreateResponse` it casts to reports `ok`. On success it stamps the item in `refreshDelays` and removes it from `savedItemIds`. If table data is loaded, it either reports success early, when a row with that `itemId` is already present, or appends the new row. On failure it also removes the item from `savedItemIds` and filters out every row carrying the item id. In every path `ResultCallback.onResult` fires exactly once.

The layer underneath has shifted. The receiver is now `BoardViewModel`, state lives in `mutableState`, and the maps are `pendingRequests` and `savedIds`. Network calls go through `ApiHelper.requestCall` wrapping `repo.api.createRow`, and the result type is `Success` from `app.api`. I import `BoardViewModel` under the alias `TableViewModel` so the extension's receiver name stays the same in this file. The `copy` used on the state and data now apparently needs an explicit import from `app.table`, probably because it is no longer a plain member there. I pass the body's arguments positionally, in the order `itemId`, the production flag, then `parentContext`. I still need to confirm that order against the constructor. The callback becomes a `(Boolean) -> Unit` lambda, which matches how nearby code now does it.

The behaviour must not drift. I keep the unchecked cast and its comment, so a success carrying some other payload type still throws. When there is no table data, state is left alone but the callback still runs. The early `return` after reporting a duplicate stays, so the callback is not invoked twice. The failure branch still removes all rows with the id, including one inserted optimistically before the request.

Every caller has to switch from passing a `ResultCallback` to passing a lambda, and those call sites still need a look. Tests should cover four paths. A successful add with no existing row appends exactly one row and reports true once. A successful add with the row already present leaves the rows unchanged and reports true once. A failure removes every row for the id and reports false. Missing data still reports the result. Each test should also check that `pendingRequests` gains a timestamp only on success and that `savedIds` loses the id in both outcomes.